The click dispatcher for the explore screen does not compile against the current module layout. Its imports still point at `cards.ExploreCardViewHolder` and `reporting.AppComponent`, and neither package resolves anymore. Its banner click paths also keep a leftover `DeepLinkRouter.salesHistoryRegex` lookup. I want it to build again with campaign banner clicks still routing their URLs.

At present ClickDispatcher imports `cards.ExploreCardViewHolder` and `reporting.AppComponent`, and neither package resolves in the current layout. The photo card holder now lives in `app.explore.cards` as `PhotoCardViewHolder`. I'll import it under the alias `ExploreCardViewHolder` so the body keeps its existing name and needs no edits. AppComponent lives under `app.reporting`. Other files in this module already use aliased imports the same way.

I could rename every use of the holder instead of aliasing it, but that touches far more lines for no change in behaviour. There are two banner paths: the campaign banner redirect and the preview URL. In both, the code reads `DeepLinkRouter.salesHistoryRegex` into a local `regex` that is never used, and then calls `routeUri(parse, false)`. I'm dropping both reads. That removes a dependency on a member that probably no longer exists, and the routing itself stays the same. The null handling stays as it is: `router?.let` on one path and an `if (router != null)` check on the other. `deepLinkRouter` on ExploreFragment now returns null until `upgradeView` is initialised. A test should check that tapping a campaign banner calls `routeUri` with the parsed URL and false, and that nothing happens when the router is null.